Several places in the driver app still read the application context from MyApplication (its `context` or `appContext` field) into a local variable and then never use it, because the actual work already goes through VehicleDocumentApi. These dead reads keep a needless dependency on MyApplication, clutter the response handlers and helpers, and cause unused-variable warnings. The leftovers should be cleared out across the codebase with no change in behaviour.

In this class, four response-handling branches assign `val context = MyApplication.context` and then do their work through `VehicleDocumentApi.prefs()`. These are the service-status branch where `typeOut` is 1, the charge update, the update/driver-info handler, and the notification-count path. The local is never read, so it only adds noise and a compile-time link to MyApplication. The same pattern turns up elsewhere. The suspend helpers such as `incrementServiceNumber`, `decrementServiceNumber` and `saveActiveServiceNumber` take `MyApplication.appContext` but use `VehicleDocumentApi.getContext()`. Fragments, adapters, listeners and a Sentry scope callback do the same thing.

I'll just delete the dead locals, plus the MyApplication imports where they become unused. The other path would be to use those locals and drop the VehicleDocumentApi calls, but the surrounding code has already settled on VehicleDocumentApi as the single source of context. Going back would undo that, so I'm not doing it. Where a file still refers to MyApplication for some other reason, the import must stay. I'll let the compiler tell me which imports are truly unused rather than guessing. The Java `Context` import is removed only in UserScopeCallback. In the other Java files it may still be needed, so that needs checking file by file.

The one risk to check is whether reading the field has a side effect, such as lazy initialisation. If it does, removing the read could change the order of startup. It is probably a plain field, but I'll confirm that before deleting. Nothing else changes, so the existing tests for these handlers cover this: prefs writes and events should stay identical, and the build should succeed with no new warnings.